When the trail screen closes, the trail service keeps calling back into the dead activity, which leaks it and can touch a destroyed map. Separately, the route line drawn when a finished trail is shown is not tracked, so later updates to it don't apply.

The activity implements TrailService's listener interface and registers itself with the bound service. In onDestroy it only calls super.onDestroy, destroys mMapView and unbinds. Nothing detaches the listener, so the service probably still holds a reference to the activity and can deliver location callbacks after the map view is gone. I will call the service's existing clearTrailListener before mMapView.onDestroy and the unbind. That way no callback can land between tearing down the map and releasing the service. trailService may still be null if binding never finished, so the call needs a null guard. Unbinding alone is not enough, because the service object can outlive the connection.

When drawing stored pathPoints, the code calls map.addPolyline(polylineOptions) and drops the result. The class already has a polyline field, probably used elsewhere to update or remove the line. I will assign the returned Polyline to it so that code acts on the line actually on the map. A test should check that no callback reaches the activity after destroy, and that the polyline field refers to the drawn line.